The sleep-check service test checks its alarms more loosely than the other widget tests. After screen-off it checks only that the alarm falls on the hour. After screen-on it checks the 30-second boundary and an upper bound. It never checks that exactly one alarm is set or that the alarm lies in the future. It should hold the alarms to the same standard as the rest of the suite.

Today the screen-off part of the test uses peekNextScheduledAlarm and checks only that the trigger time is a multiple of an hour. The screen-on part checks that the trigger is a multiple of 30000 ms and no later than now plus 30010 ms. Neither check catches a second, stray alarm or a trigger time set in the past. MainWidgetProviderTest already has a stricter private assertAlarmOn. It takes the next alarm, asserts that no other alarm is left, and asserts that the trigger is on a multiple of the delay, after the test started, and within one delay of now. WidgetPreferencesTest also does its own modulo-only check. Rather than copy that helper a third time, I move it, together with its start field and the JUnit imports, into AppTestBase. That way all three tests share it, and the unused imports come out of MainWidgetProviderTest and WidgetPreferencesTest.

There is one behaviour difference to watch. getNextScheduledAlarm takes the alarm out of the shadow queue, while peek leaves it there. After the hourly check, the hourly alarm is therefore gone. Screen-on then arms a fresh one, so the "only one alarm" check stays meaningful. The later part of the test, where the service is destroyed and starts again, probably does not depend on that consumed alarm, but it still needs a look.